The device-default helpers are hard to read and partly misleading. The GUID method's boolean parameter is named as if it only fills in a missing value, but passing true always replaces the stored GUID. API levels appear as bare numbers, and the stored GUID is fetched through an unchecked cast. I want the code to state its meaning plainly, with no change in behaviour.

In the device-ID path, the code compares Build.VERSION.SDK_INT against 29 and 26 as literals. The comments explain them, but the named constants Build.VERSION_CODES.Q and O say the same thing and keep reader and compiler in agreement. In getOrCreateGuid, the flag called updateIfAbsent is the real problem. The condition is "flag || TextUtils.isEmpty(guid)", so true means "always mint a new UUID", and the Javadoc already says so. I'll rename the parameter to forceNew and update the Javadoc to match. A Java parameter name does not affect call sites, so callers compile unchanged. Still, I should read each caller to confirm what it passes. The GUID is currently read with a raw StorageKey and a (String) cast. Related code already calls getValue(StorageKey.switcher) straight into a String, so StorageKey is probably generic. Declaring the local as StorageKey<String> should let the cast go, but I need to check that deviceGuid is declared with that type argument.

None of this should change behaviour. Q is 29 and O is 26, and the GUID logic is the same. A test should check the following. With the flag true, a stored GUID is replaced. With the flag false, a non-empty stored GUID is returned as is, and an empty one is replaced. A storage exception returns def and writes nothing. A null GidManager returns def. On SDK 29 and above, the device-ID path returns def before checking the permission.